The outstanding-payment sub-pager fragment no longer builds against the current shared base classes and UI components. The pager base class, the error-page helpers, the snackbar helper, the filter view and several dialog factories have changed their APIs. The fragment still uses the old ones, so the module fails to compile.

Please bring this screen in line with the current APIs without changing what users see:
- tab handling
- filter and sort behaviour
- the error and no-connection pages
- the cancel-payment, success and "app not installed" dialogs

This matters because the screen cannot ship until it builds again.

Right now the fragment reaches the pager and tabs through `viewPager` and `tabLayout` properties. It uses them in several places:
- `onRefresh`, where it sets `offscreenPageLimit` to 0 and calls `requestLayout`
- the tab-title highlighting loop
- the default-sub-item handling in resume
- every filter, sort and reset branch that checks whether `currentItem == 1` to decide between `resetPagination` and `handleFilterUnpaidPayment`

The pager base class now declares these as overridable functions. Other pager fragments already implement `getViewPager()` and `getTabLayout()` that way. So every property access here has to become a call to those functions. The logic around them stays as it is, including the rule that tab 1 is paginated and reloads from its first page.

The error handling has drifted too. The base `showErrorPage` now takes a nullable `View`, so my override has to match that signature or it will not override at all. The override's body is unchanged: it calls super, stops the shimmer and shows the error state. For network failures (`UnknownHostException`, `NoNetworkException`, `ConnectException`), the retry-capable page is now reached through `showNoConnectionPage`, still with a lambda that calls `requestOutstandingCODPayment`. Separately, `showIconSnackbar` is now an extension on `Context` rather than a function that takes the context as its first argument. The call in the payment-app launch catch block needs to follow that.

The dialogs need the most care.

`SuccessDialogFragment.create` has renamed its parameters:
- `animRes` is now `lottieRes`
- `description` is now `message`
- `positiveButtonText` is now `buttonMessage`
- `onPositiveButtonClicked` is now `buttonOnClick`
- `onDismiss` is now `onDismissListener`
- `onCancel` is now `onCancelDialogListener`

The callbacks themselves stay the same. Dismissing still clears `cancelPickupPending`, and both the button and cancel still dismiss and `navigateToHome()`.

The cancel-payment dialog's factory no longer accepts the trailing `showCancelButton`, `backgroundDimEnabled` and `isLongTitle` named arguments. I will pass `true`, `true` and `payment.isPickupPayment()` positionally instead. That is probably because the current factory is a Java method or uses different names. I still need to confirm the parameter order there so the long-title flag lands in the right slot.

`BottomInfoDialogFragment.create` has a smaller surface now:
- `title` stays
- `description` becomes `message`
- `buttonPositiveText` becomes `buttonMessage`
- `iconDrawableRes` becomes `imageRes`
- `buttonPositiveClicked` becomes `buttonOnClick`

There is no longer a switch for treating the icon as a resource. The options for auto-show, internal styling and full-width button are gone. Cancelling is expressed as `isCanceledOnTouchOutside` plus `isUsingCloseButton`. I will route the close/cancel callback through `dismissDialog("APP_NOT_INSTALLED_DIALOG")`, the same as the button, so the dialog tag handling stays consistent rather than calling `it.dismiss()` directly. I should check visually that the full-width button and icon still look right, since I can no longer request them explicitly.

The filter view now exposes `callbackOnFilterInvoiceTypeClicked` and `callbackOnSortingClicked` as assignable properties instead of setter functions. `handleFilterView` still assigns them on every call, so the last assignment wins, as the existing comment says.

I am choosing a mechanical migration over reworking the screen. The other fragments being migrated alongside this one follow the same pattern, and any behaviour change here would be hard to separate from the API churn. I will not rename the fragment's own members or touch the pagination rule.

For verification, I want tests or manual checks that cover:
- switching to tab 1 calls `resetPagination`, while filter or sort changes on tab 0 re-filter the unpaid list
- the `default_current_sub_item` extra is clamped to the adapter range and then removed
- a connection error shows the no-connection page and its retry calls `requestOutstandingCODPayment` again
- the success dialog navigates home from both the button and cancel
- the "app not installed" dialog closes from the button, the close button and an outside touch